Paid invoices still show as payable by Swish whenever their Swish status is an error, declined, unknown or created state. The paid check only applies to the default payable state. Invoices already paid should never be offered for Swish payment, whatever their Swish status is.

Right now `isSwishPayable` chains `&&` and `||` with no grouping. Kotlin gives `&&` higher precedence than `||`, so the expression means "not paid and PAYABLE_DEFAULT", or PAYABLE_HAVE_ERROR, or PAYABLE_HAVE_DECLINED, or UNKNOWN, or CREATED. The `getStatus(now) != InvoiceStatus.PAID` guard therefore covers only the first status. A paid invoice whose `swishStatus` is any of the other four still returns true. The intent in the doc comment is clearly that the paid check gates the whole set of payable statuses.

The smallest fix is to wrap the five status comparisons in parentheses so the guard applies to all of them. I'm keeping the same set of statuses and the same call to `getStatus(now)`. A `when` or set-membership check would read more cleanly, but it isn't needed to fix the bug. Tests should check that a PAID invoice returns false for each of the five statuses, and that an unpaid invoice returns true for each one.